The private helper in MapInfoViewAdapter that builds a marker's info window is named redoneWindowText. The name is unclear, and it suggests the function returns text when it actually inflates and returns a View. Give it a name that matches what it does, so the adapter is easier to read and maintain, with no change in behaviour.

Right now, when the marker is not null, the InfoWindowAdapter callback in MapInfoViewAdapter hands it straight to redoneWindowText. That private function switches on marker.tag. For an Event it inflates marker_info_notification. According to its doc comment, a Device tag or an unknown tag shows only the marker title. Every call inflates a fresh layout and returns a View?. The name says "text" and "redone", and both mislead: the function builds and returns a view. I'll rename it createInfoView, which states what it produces and matches the inflate-per-call behaviour the comment describes.

This is a pure rename. The function is private, so the only caller is the let block in the same class, and it is the only other thing I need to update. The null-marker fallback to defaultView and each tag branch stay exactly as they are. No new test is needed beyond confirming that the class still compiles. Any existing check that an Event tag yields the notification layout and other tags yield the title should pass unchanged.